Field errors on our auth forms are handled two ways today. Errors from local validation come from string resources, while errors from the server are stored as plain strings. Each view model also calls the shared form-state helpers in its own style. I want one error type on every form field that can hold either a localized resource or raw server text, and every view model calling the helpers the same way. This matters because the account-verification code field must keep showing the server's own message on a wrong, expired or undeliverable code.

In AccountVerificationViewModel, every state mutation goes through extension calls on the state flow: mutableUiState.updateFormState, mutableUiState.onFieldAction, and mutableUiState.handleFieldValidation, the last one inside validFields. For server errors the code writes straight into the verification code field with errorMessage = errorResponse?.message. That happens for CODE_MISMATCH_CODE and EXPIRED_CODE_CODE on submit, and for FAILED_CODE_DELIVERY_CODE and INVALID_PARAMETER_CODE on resend. The loading flag is set before each coroutine launches and cleared after the response is handled, and that ordering stays as it is.

The need comes from the shared form model. A field's error is moving from a nullable String called errorMessage to a property called error that holds a text value. That value can be a resource id, which the validators already use, for example R.string.authentication_invalid_email_error in SignInViewModel and the numeric resource in ChangePasswordViewModel. It can also be raw server text. The helpers are also becoming plain top-level functions that take the MutableStateFlow as their first argument, so every call site has to change shape. This file cannot compile against the new helpers or the new field type until I update it.

For the server messages I wrap the text as UiText.RawString. I do it through errorResponse?.message?.let, so a missing message still leaves error as null and does not produce a raw-string value holding nothing. I prefer that to building an empty string, because an empty RawString would probably count as an error in hasNoErrors and block submit with no visible text. I also do not want to map these server codes to local resources here. The comments in this file say the server message is what the user should see for a bad or expired code, so passing it through as raw text keeps today's behaviour. For the helpers I use the plain-call form the other view models are switching to, rather than keeping an extension wrapper in this file. A local wrapper would reintroduce the split style this work is meant to remove.

Edge cases: errorResponse itself can be null, and the safe call chain covers that. validFields still requires !isLoading, so it still drops to false as soon as updateFormState(mutableUiState) sets isLoading to true, before the coroutine starts. The false argument to handleFieldValidation keeps validFields from writing visible errors while it only checks validity. I keep passing the getter and setter lambdas in the (state, field) form this file already uses. ChangePasswordViewModel is the one that needs converting from receiver-style lambdas.

Beyond this file, the other auth view models get the same call-site rewrite and the same RawString wrapping. ConfirmChangePasswordViewModel wraps its wrong-password message, and ChangePasswordViewModel wraps its password requirements. Whatever renders a field's error, probably a binding adapter or the fragments, has to resolve the new text type against a context instead of reading a String. I still need to check those places, along with anything else that reads errorMessage.

A test should check that a CODE_MISMATCH_CODE or EXPIRED_CODE_CODE response on submit sets the verification code field's error to a raw string equal to the server message. It should check the same for FAILED_CODE_DELIVERY_CODE and INVALID_PARAMETER_CODE on resend. It should check that a null message leaves error null. It should confirm that isLoading is back to false after every result branch, and that validFields is false while a request is in flight.